The plate entry screen for traffic-violation inquiry shows only the text inputs. It never draws the chosen plate the way other car-service screens do, so users can't see which plate they are inquiring about. The form should show that plate drawn once its stored plate data is known.

Right now InsertNumberPlateBinding exposes the two TextInputLayouts (inputFirst, inputSecond), rootLayout, the bottom sheet and the fragment. It holds no reference to the drawn-plate view on the form. So when EnumCallback stores enumPlateModel on InsertNumberPlateFrg, nothing can pass that model to the view. I'll add a public final CVPlateCar cvPlate field, assigned in the constructor like the other views. I still need to check that the constructor's argument list carries that view. I prefer a typed binding field over a findViewById lookup from the fragment, because every other view here is reached through the binding. EnumCallback can then call binding.cvPlate.setPlate with rowPlateModel's number and the enum.

Two things need a look first. rowPlateModel must already be set when the callback fires, or getNumber() will fail. The same plate drawing also goes onto the InquiryAllViolationFrg screen through ActionCallback. A test should open the entry screen from the second plate's bottomCard. It should then assert that cvPlate draws "77", and that the all-violations screen draws "33" next to the summed amount.